Node setup code in several Compose screens, including the search screen with its three Box layouts, types each node setter (measure policy, composition local map, composite key hash, modifier) as a wrapper interface from the node package. Other screens use other wrapper names for the same thing, such as NodeUpdater, Setter and SetterBlock. These all stand for one concept, a two-argument function applied to a node and a value. The variety makes the code hard to read and keeps the screens tied to those wrappers. Every screen should use the standard two-argument function type instead, with no change in behaviour.

Right now, each of the three Box node setups in SearchScreenKt declares its setters with the NodeSetter type. These are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, all read from NodeSetters. Each setter is then passed to ComposeUtils.set or ComposeUtils.updateCompositeKeyHash. The initializer is already typed as Function1 and goes to ComposeUtils.initNode, so one setter in each block already uses a Kotlin function type. The other four do not.

The trouble is that NodeSetter is just another name for "a function taking the node and a value." Other screens use NodeUpdater, Setter or SetterBlock for the same idea, and AppUtils uses sj.ComposeFunction2 for lambdas that are really plain two-argument functions. I want one vocabulary: kotlin.jvm.functions.Function2 for the two-argument setters, next to the Function1 the initializer already uses. The other files are being moved the same way. AppUtils uses v2.NodeSetters, DialogBodyLambda drops NodeUpdater, SoftwareUpdateScreenKt drops Setter, and SettingsScreens drops SetterBlock.

I could keep NodeSetter and make it extend Function2. That would leave two names for one thing, and the wrapper would still have to be imported everywhere. Swapping only the declared local type is the smaller, clearer step. The fields in NodeSetters must already be Function2, or be changed to it, so these assignments compile without casts. In this file the only changes are to the local variable types and the import: NodeSetter goes away, and NodeSetters stays because it is still read. I need to check that Function2 is imported here. The hunks don't show a new import for it, so it is probably imported already. If not, I have to add kotlin.jvm.functions.Function2 next to the existing Function0 import.

It matters that the order of calls and the values passed stay the same. The set calls keep their order in all three blocks: measure policy, composition local map, composite key hash, initializer, then modifier. The arguments stay the same too: boxPolicy, localMap, keyHashValue and boxModifier. The z-index and offset modifiers after each block are untouched.

Outside this file, I still need to check that ComposeUtils.set and updateCompositeKeyHash declare Function2 parameters, or at least a supertype of it. Otherwise the call sites won't resolve. I also need to search for any remaining NodeSetter users before deleting the type. If other screens outside this group still reference it, they move the same way. AppUtils also changes the SearchTopBar parameter optionsAction from sj.ComposeFunction2 to Function2. Any caller that passes an optionsAction lambda to SearchTopBar, possibly including this screen, needs its lambda type to match.

For verification, the main check is that everything compiles and the screen renders the same. A UI test of the search screen should confirm three things: the top bar still sits above the indicator and the list (z-index 20 versus 10), the indicator box is offset by topPadding, and recomposing with a new modifier or key hash still updates the node. I'd also add a quick test that runs a NodeSetters function through ComposeUtils.set on a fake applier, to make sure the setter is actually invoked with the node and the value.